The room bottom layout task makes the PK entry and the like-gift entry visible by passing the raw number 0 to setVisibility. A reader has to recall that 0 means "visible" to understand what these calls do. Please make those visibility calls say their intent directly, as the rest of Android code usually does. Behaviour must not change.

In RoomBottomLayoutTask's run switch there are two branches that position views with a ConstraintSet and then reveal them. In case 0, ivPkDownArrow and clPkEnter are shown once the set is applied to clRoomBottomRoot. In the like-gift branch, ivLikeGiftDownArrow, clLikeGiftEnter and spaceLikeGiftEnd are shown together, again after applyTo. Every one of these calls passes the literal 0. That is correct, because 0 is the value of View.VISIBLE. It still reads as a magic number, and it sits right next to comments that spell out "become visible" and "are shown".

My fix is to use View.VISIBLE at those five call sites and add the android.view.View import. That keeps the bytecode meaning the same, since the constant is compile-time inlined. I'm not adding a local helper like showAll(...) because it would add indirection for only two small groups. I'll keep the ConstraintSet.connect calls as they are. They also use raw side numbers such as 3, but changing those is a separate cleanup and out of scope here.

The order must stay the same: the views become visible only after applyTo. Otherwise they could briefly show at their old position. No test is really needed beyond compiling. If one exists, it should check that the three like-gift views and the two PK views end up with visibility VISIBLE after their branch runs.